The details-screen test has two private helpers. One opens an animation's details the way a card does. The other gets a login token for a phone through the app's own client. New tests for adding reviews and for account and session behaviour need the same steps, and they also need to run a screen that an activity starts for a result and send its result back. The token helper only handles phones the server already knows. The wanted outcome is shared test utilities that cover these cases, so each test doesn't copy the setup.

Right now AnimationDetailsTest has its own open(id, name). It builds an AnimationDetailsFragment with "ID" and "NAME" arguments, switches it into the test's HomeActivity, and idles until layoutDetails is shown and home.currentAnimationId matches. Its tokenOf(phone) builds a ConnectionService from a ConnectionProvider, calls check, reads the code the ApiServer sent, and logs in. Both live in that one test class. The upcoming review tests open the details screen for a film and need a logged-in session, so the helpers belong in the shared AppRun class, next to launch, home and idleUntil.

I'm moving open into AppRun as details(home, id, name). The test's home field becomes a parameter and the body stays the same. I'm also pulling out a small api() that builds the client the app itself uses, so the tests reach the server through the same Retrofit and Gson setup. tokenOf gets more general. The old version always called login, and that only works for a phone the seed already has. A test that starts from a fresh phone would fail there. So I'll look at the CheckResponse's getRegistered: if the phone is registered, log in with the parsed integer code and the hashed code; if not, sign up with SignupParams. The types differ. LoginParams takes the code as an int and SignupParams takes it as a string, so only the login branch parses it. Both branches end in getResult().getToken().

The login gate in the review flow sends the user to another activity for a result, and the test then has to act in that screen and send the result back. Robolectric records the intent through getNextStartedActivityForResult on the caller's shadow. I'll add launchForResult(caller), which launches that intent and sets the new activity's calling activity to the caller's component. That way the result it sets can be delivered with shadowOf(caller).receiveResult. It throws if the caller hasn't started anything for a result, which is what a test should see.

Beyond this file, AnimationDetailsTest has to drop its private helpers and the imports they used, and call AppRun.details(home, …) instead. The new AddReviewTest and AccountTest use these helpers. The detail tests should keep passing unchanged, which shows the move kept the behaviour. The new tests should cover a token for an unknown phone through the signup branch, and a result going back through launchForResult.